The order API interface declares every endpoint as returning `q`, imported from the `io.reactivex` package. That is not the RxJava stream type the rest of the order module works with. The refund product list screen, for example, assigns the result of the refund record and refund item calls to an `Observable<String>` and composes `RxSchedulers.transformer` onto it. Code like that does not line up with the interface as written.

Every order endpoint (details, prepare, generate, prepay, cancel, remind, trace, after-pay and the refund calls) should hand back a standard RxJava `Observable`. Callers should be able to use them directly without casts or adapters.

Today `OrderApi` imports `io.reactivex.q` and uses it as the return type of all its Retrofit methods. Most return `q<String>`. Three are typed: `requestOrderAfterPay` gives `q<OrderAfterPayBean>`, `requestRefundDetail` gives `q<FillOutRefundForm>` and `requestRefundProgress` gives `q<RefundProgressDetail>`. Why the type is called `q` is unclear. It is not the public stream type that RxJava exposes, and it is not what the callers in this module expect.

The need shows up in the new refund screens. `RefundProductListFragment` picks between `requestRefundServiceDetails()` and `requestRefundItemDetails(params)` and stores either result in an `Observable<String>`. It then calls `compose(RxSchedulers.transformer)` and subscribes an `Observer<String>`. That only works if the interface returns `io.reactivex.Observable`. Retrofit's RxJava call adapter probably keys on the real `Observable` class too, so a method returning something else may not be adaptable at runtime even if it compiled. I still need to check how `OrderApiManager` builds its Retrofit instance and which call adapter factory it registers.

The fix is to import `io.reactivex.Observable` and change every return type from `q<…>` to `Observable<…>`, keeping the type argument as it is. I could leave the interface alone and convert at each call site, or add some wrapper. Either would spread the oddity into every caller and still depend on whatever `q` is. Fixing the declaration in one place is cleaner, and it matches how the new fragment and the request param classes are already written.

Everything else on each method stays as it is:
- the HTTP verb annotations and the paths built from `OrderApiConst`
- the `@Path`, `@Query` and `@Body` parameters
- the `@ResponseKeys(dataKey = "data")` markers on the methods that have them

Some edge cases are worth keeping in mind:
- `requestRemindOrder` appends the int `orderId` to the constant.
- `requestRefundServiceDetails` posts with no body to a constant ending in a slash.
- `requestOrderRefund` reuses `RequestParamOrderCancel`.
- `requestOrderTraceInfo` is the only `@GET`; it mixes a path segment with an `order_id` query parameter.

None of these change, but a careless edit to the wrapped `requestOrderDetail` signature could disturb its two-line parameter list, so I'll keep it intact. The three typed methods rely on the converter factories registered with Retrofit rather than on String parsing. Their generic argument has to survive the rename exactly.

Beyond this file, I need to look for other callers that may have referenced `q` directly, such as presenters or the order confirm and pay flows. Each should now take `Observable`. The new request param classes, including `RequestParamCommitRefund`, `RequestParamRefundItemDetails`, `RequestParamOrderPrepay` and `RequestParamRefundDetail`, already match the parameter types the interface names, so their signatures need no change.

A test should first pin down that the module compiles with callers assigning results to `Observable`. Beyond that, I'd build a Retrofit instance the way `OrderApiManager` does, create `OrderApi`, and check that each method returns an `Observable` rather than throwing for an unsupported return type. Against a mock server, I'd then confirm that:
- `requestRemindOrder(42)` posts to the remind path with 42 appended;
- `requestRefundServiceDetails()` sends no body;
- a typed call such as `requestRefundProgress` emits a converted `RefundProgressDetail` rather than a raw string.